Every popup in the app is opened and closed through the short, unclear method names `s()` and `d()` on XPopup builders and popup objects, including the issue-list filter chooser. I want all of them to use the popup library's readable `show()` and `dismiss()` calls, so the code is easy to follow and builds against the library's published API.

In this fragment, tapping the chooser toggles `popupShowing`. When it is showing, it closes the `IssueListChoosePopup` through `popup.d()` and resets the triangle icon. Otherwise it builds an XPopup anchored at `mChooseView` (no shadow, offsetX 45, positioned below, dismiss on outside touch) and opens it with `.s()`. The "dismiss" event branch also calls `popup.d()`. The single-letter names say nothing about what they do, and they probably do not match the library version we build against. `show()` and `dismiss()` are the library's public names for these actions, so I am swapping the names one for one. I am not adding wrappers or a helper, because the builder chain already reads well once the names are clear. The null checks on `popup`, the flag handling, the icon swaps and the `MobclickAgent` event all stay the same.

The same swap is needed wherever `.s()` closes a builder chain: SettingActivity, ThreeLoginSettingActivity, ConnoisseurActivity, CommentDetailActivity and SplashActivity. A test should check that tapping the chooser opens the popup and shows the up icon, that a second tap or the "dismiss" event closes it and restores the down icon, and that a null `popup` causes no crash.